The review-flow code in MainActivity calls Log.isLoggable with bare numbers (6 and 3) for the "PlayCore" tag. A reader cannot tell which log level each check means. The checks should say their level plainly, without changing behavior, so they are easier to read and keep in line with the log calls they guard.

In the in-app review path, MainActivity checks whether the "PlayCore" tag is loggable before it writes a message. When client.service is null it checks level 6 and then calls Log.e about the Play Store app being missing or unofficial. When bindCount.getAndIncrement() returns more than zero it checks level 3 and then calls Log.d with "Already connected to the service." The numbers match Android's Log.ERROR and Log.DEBUG. Nothing in the code says so, and the pairing with e and d is easy to break during later edits.

I am replacing the literals with the named Log constants. This is the simplest fix. Writing my own local constants or a wrapper would add indirection for no gain. Because the values are identical, runtime behavior does not change, so no new test is needed beyond the existing build. Other files probably hold similar literal levels and need the same look.